In CheckActivity, the parameters of the page-change listener, of updateTabSelection, and of the click handlers clickItem and click are all named p1, p2 or p3. From those names you can't tell a page position from a scroll offset or a clicked View, and the doc comment on updateTabSelection has to talk about "p1". Setup also reads the CHECK_GEND intent extra and then throws the result away, which looks like it matters when it doesn't. I'd like these names to say what they hold and the dead read gone, with behaviour unchanged.

Right now CheckActivity reads CHECK_MD into checkMd, then calls getIntent().getBooleanExtra("CHECK_GEND", false) and never stores the value. The call does nothing, but someone reading it could think gender gets picked up here. The flag that click actually reads is male, and that field must be set somewhere other than this statement. I'm deleting the call. getBooleanExtra has no side effects, so taking it out changes nothing.

The ViewPager.OnPageChangeListener methods take (p1, p2, p3), and the tab and click methods take p1. I'm renaming them to match the framework's meanings. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. updateTabSelection gets position. clickItem and click get view. The Javadoc on updateTabSelection mentions the parameter, so I'm updating it as well. The documented behaviour stays the same: the tab at position is selected and bold, every other tab goes normal, an out-of-range position leaves all tabs deselected, and an empty tabViews list means the loop never runs.

I considered leaving the anonymous listener alone, because its names don't affect callers. I'm renaming it anyway so the whole class reads the same way. Java parameter names aren't part of a method's signature, so the @OnClick methods and their binding still link up. The ItemClickListener and ClickListener helpers that forward doClick to clickItem and click use p1 too, so I'm renaming their parameter to view at the same time. That keeps the naming consistent across the call chain, although nothing there depends on it.

Nothing changes behaviour, so tests only need to confirm that nothing moved. updateTabSelection should still leave exactly one bold, selected tab for a valid index, and none for an index outside the list. A click on backToPrevious should still finish the activity. A click on taxonXun should still launch XunActivity with 0 when male is true and 1 otherwise.